The module-creation helper's constructor uses names that do not match what the values are. `moduleName` is sent as the module's type and `moduleDescription` as its title. `isPublic` and `groupTitle` decide whether the module starts enabled. `submittingState` actually controls whether the create dialog is open. The three states passed on to the module refresh are also mislabelled, and so is the callback's boolean.

This makes the code easy to misread and to wire up wrongly. The names and comments should say what each value really does, and the behaviour must stay exactly the same.

Right now `ModuleCreator` builds a `CreateModuleRequest` with `type = moduleName` and `title = moduleDescription` (null when blank). It sets `enabled = isPublic && groupTitle.isNotBlank()`. On success it clears `savingState` and `submittingState`, then calls `ErrorNotifier.refreshModules` with `siteIdsState`, `selectedState` and `moduleListState`. It calls `onCreated(mod, true)` only when `isPublic` is false. On failure it clears only `savingState` and shows a network error.

Each value works, but its name points somewhere else. `submittingState` is really the dialog's open flag, which is why failure leaves it alone: the dialog stays open so the user can retry. The three states handed to `refreshModules` are probably its loading flag, the module list and a show-error flag, given where they land. The boolean passed to `onCreated` is an enable-on-save hint, not a public tip. `isPublic` and `groupTitle` are really a notice flag and its text.

I am only renaming the fields to `type`, `title`, `isNotice`, `noticeText`, `dialogState`, `loadingState`, `modulesState` and `showErrorState`, and the callback parameter to `enableOnSave`. I am also rewriting the comments to talk about the dialog instead of a "submitting" flag. I am deliberately not changing logic. Keeping the behaviour identical is the point, so the rename cannot hide a functional change.

Callers still need a look. Positional arguments keep working, but any caller using named arguments with the old names will stop compiling. It also matters whether callers pass the states in the order the new names assume.

A test should fix the current behaviour. `enabled` is true only when the notice flag is set and its text is not blank. A blank title is sent as null. On success the saving and dialog flags are cleared, the list is refreshed, and `onCreated` receives true only for modules that are not notices. On failure the dialog flag keeps its value and the error is shown.